Debug logging in the DataManager's pay-channel query still goes through the old short `Logger.d` call. The project's logging helper is moving to a descriptive method name, so these calls need to follow it. Otherwise the class stops compiling once the old name is gone, and logging becomes inconsistent.

The pay-channel filtering method builds its SQL from language and genre placeholder lists plus fixed price and type fragments. It logs that SQL under the "DataManager" tag, and it logs the resulting channel count on both return paths, the one where the cursor has rows and the fallback where it has none. All three calls use `Logger.d`. The logging utility's debug entry point is being renamed to `Logger.debug`, so I switch these calls to it and keep the same tag and message arguments. The query, the bound args, and the cursor and helper cleanup stay untouched.

Other callers of `Logger.d` across the project probably need the same update. I still need to check whether the old method is removed outright or kept as an alias. A compile of the project is the main check. A test could confirm that the SQL and the count still reach the debug log under the "DataManager" tag.